The list adapters that bind title and subtitle rows are hard to read. Constructor parameters and locals carry opaque names such as i, as, as1, aflag and aobj, and getView calls its row index i and its parent view viewgroup. A reader cannot tell which array holds titles, subtitles, enabled flags or tags without tracing the calls through. I want the row adapter and its sibling adapters to use descriptive, consistent names for their parameters and locals. Rendering, defaults and bounds handling must stay exactly as they are, so nothing that uses these adapters notices a difference.

RowAdapter has three constructors that chain into one. The fullest takes an activity, a layout resource, a titles array, an optional subtitles array, optional enabled flags and optional tags. It hands the layout and titles to ArrayAdapter and stores the rest in fields. getView inflates the layout into the parent the first time and keeps a RowHolder in the view's tag. It then binds the row. The subtitle is used only when the subtitles array exists and the index is within its length. A missing enabled flag counts as true, and a missing tag counts as null. All of this is correct, but the parameter names hide which array is which.

I'm renaming the constructor parameters after the fields they fill: layoutId, titles, subtitles, enabledFlags and tags. I'm also renaming getView's arguments to position and parent, and the holder local to holder. The one real risk is shadowing. Once a parameter has the same name as its field, a bare assignment would assign the parameter to itself and leave the field at its default value. So every field assignment in the constructor needs this. in front of it. The only exception is activity, which already uses that form. I could have picked names that differ from the fields and avoided the issue, but matching names make the constructor read as plain field setup.

TwoLineAdapter, ImageRowAdapter and CheckableImageAdapter use the same opaque style, so I'm giving them the same renames to keep the family consistent. This includes isEnabled in CheckableImageAdapter. The bounds checks and fallbacks must stay exactly as they are. A test should construct each adapter and confirm that the fields hold the arrays passed in, which guards against the self-assignment mistake. It should also confirm that getView still binds a null subtitle, an enabled state of true and a null tag when those arrays are null or shorter than the list.